The request-building code in EntrustFragment declares a throwaway local for every BasicNameValuePair, such as entrust_bh, entrust_way and wtlb, and then adds each one to the parameter list. This is noisy and repeated across screens. Parameter construction should read more directly, while every request sends exactly the same keys and values as today.

Two background runnables build parameters the same way. One posts to entrustWithdraw with "wth" and "wtfs", and the other posts to queryTodayEntrust with "sbjg". Each creates a named BasicNameValuePair and then calls params.add on it. None of these locals is used after it is added. The callbacks never read them back, so each can become an inline params.add(new BasicNameValuePair(...)) with no change in behaviour. The order in which pairs go into the list stays as it is, which matters if the server or the logging looks at order. The values entrustNo, entrustWay and type are still read at the same point, when the runnable runs.

The same cleanup probably suits the other request builders in the project. The exception is any place where a callback later reads a pair, as BuyFragment does when it checks the category. There the pair has to stay a named local. A test should confirm that each endpoint still receives the same key/value list in the same order.